TopActivity produces avoidable compiler warnings and reads inconsistently. The preferences object `spm` is accessed sometimes with safe calls (`?.`), sometimes with non-null assertions (`!!`), and sometimes directly. The file also has an unused `android.app.Activity` import. I want the file cleaned up so it compiles without these warnings and accesses `spm` the same way everywhere. Launch behaviour must not change: the first-launch/profile routing and the once-per-launch order of contest notice, survey, review request, then interstitial ad.

In TopActivity, the `when` that routes on `accessContents` reads it through `spm?.`. The result-button handler sets `wantShowResult` through `spm?.`. The startup dialog chain checks `needContest`, `isInterViewd` and `needReview` through `spm!!`, and clears the contest and review flags the same way. Yet inside the survey OK handler, `spm.isInterViewd = true` is written with no operator at all, and it already compiles. That tells me `spm` is probably declared non-null on CustomActivity. A smart cast would not reach into that lambda for a property, so the bare access has to rest on the declared type. If so, every `?.` and `!!` on it is redundant, and Kotlin warns about each one. I still want to confirm the declaration in CustomActivity before relying on it.

The fix is to drop those operators and use plain `spm.` everywhere. I am not making `spm` nullable or adding null handling. The direct use in the OK handler shows the non-null contract is already in force, and the defensive operators only hide that. With a nullable subject, the `when` would have sent null to its else branch. With a non-null subject that branch is unreachable, so routing for values 0, 1 and anything else stays the same. The `spm.isInterViewd == false && spm.accessContents > 10` condition keeps the same comparison and bound. The `android.app.Activity` import looks unused, so I remove it too. I will rely on the compiler to confirm nothing else needed it.

No other code needs to change for this. A test should check that the behaviour holds. With `accessContents` at 0, at 1 and at other values, each path should be routed as before. In the dialog chain, `needContest` should win and be cleared. The survey should appear only when not yet interviewed and `accessContents` is above 10. The review request should be cleared once shown, and the interstitial should be the fallback. A clean build with no redundant-call warnings in this file is the other check.